The game's render path allocates throwaway objects on every frame. Each text draw call creates a temporary vector only to read back the layout's width and height, and the jewel-shrinking animation builds a Color for every particle that nothing ever uses. This needlessly churns the garbage collector on mobile. The same code also carries redundant casts and counts solved objectives with a hard-coded 15 instead of the real size of the objectives array. Clean these up without changing gameplay, timing or where any text lands on screen.

The three text helpers (centred, left-aligned and right-aligned) each end the same way. They create a new `Vector2` from `layout.width` and `layout.height`, then read `textSize.y`, and in two of them `textSize.x`, straight back for the `font.draw` offsets. The vector adds nothing except an allocation, and these helpers run for every string on every frame, including each hiscore row. I will read `layout.width` and `layout.height` directly.

The same applies to the shrinking-jewel block. It computes `fontTransparency` and builds `pOwnColor = new Color(...)` for each particle, but nothing afterwards reads `pOwnColor`. It is dead work inside a per-particle loop, so I will drop both the variable and the allocation. `fSize`, `particleSize` and the rectangle maths that actually position the particle stay as they are.

Each offset has to come out exactly as before. In the centred helper, `(int)(textSize.x/2f)` becomes `(int)(layout.width/2f)`, and the 0.75 height factor stays. In the other two helpers, the old `(int)textSize.y/2` casts before dividing, so it does integer division. Writing `(int)layout.height/2` keeps that precedence, and the right-aligned helper keeps `x - (int)layout.width`. Because of this, no text should shift by even a pixel.

The objective counter resets `numberOfObjectivesSolved` and loops `obj < 15` over `objectivesSolved`. If the array ever changes size, the hard-coded bound either skips entries or throws, so bounding by `objectivesSolved.length` is the honest form. I still need to check the declared size of `objectivesSolved`. If it is 15, the count is unchanged today. If it is larger, the count will now include entries the old loop ignored, and I should confirm that is intended.

Two casts are redundant. In the timer, `(float)deltaTime/1000f` casts a value that is promoted to float anyway by dividing by `1000f`, so removing the cast does not change the per-frame increment to `totalGameTime`. This holds whether `deltaTime` is an int or a float. In the hiscore list, `(int)(buttonY)` is passed to `drawTextLeftAligned` and `drawTextRightAligned`. That should only be removable if `buttonY` is already an int, which is probably the case, but I will confirm its declaration before relying on it. If it is a float, the call would no longer compile, or it would hit a different overload. After these removals, the `Vector2` import may be unused elsewhere in the class, and that is also worth a look.

There is nothing to redesign here. Caching a reusable `Vector2` field would also avoid the allocation, but the layout already holds both numbers, so an intermediate object adds nothing. For verification, I would check three things. First, that drawn text coordinates for a few known strings match what the old formulas produce, especially when the layout height is odd, because that exercises the integer division. Second, that `numberOfObjectivesSolved` equals the number of true entries across the whole array. Third, that a 16 ms frame in gamestate 1 still adds roughly 0.00027 to `totalGameTime`, as the comment states.